Several of our network packets (spell names, spell icons, spell submissions, the library list and spell crafting) each hand-roll their own code for sending a map of strings. The copies have already drifted in how they write the entry count. I want one shared, consistent wire format so the packets stay in sync.

Right now SyncSpellIconsPacket and SyncSpellNamesPacket each write a var-int count with m_130130_, then each key capped at 256 and each value at 32767, and read it back with m_130242_ and m_130136_. SubmitSpellPacket has its own writeParams/readParams doing the same thing, and SpellLibraryListPacket borrows those. CraftSpellPacket differs: it writes the count with writeInt and reads it with readInt. I could point everyone at SubmitSpellPacket's helpers, but a sync packet depending on the submit packet is an odd coupling. ModNetwork already owns the channel, so a package-level writeMap/readMap there is the natural home. Then the SubmitSpellPacket helpers can go.

CraftSpellPacket's count moves from a fixed int to a var-int, so its wire format changes. Both ends ship together, so that is acceptable. When I inline the templateId read into the constructor call, Java evaluates arguments left to right, so the read order stays the same. Imports of HashMap become unused in some files and must be dropped. A test should round-trip every packet, covering an empty map and a maximum-length value, and check that CraftSpellPacket's trailing fields still decode correctly.